Several views set gravity with bare integers like 19 and 21, and comments have to explain what those mean. Readers can't tell the alignment at a glance, and a mistyped number would go unnoticed. The gravity values should read as named Android constants, and layouts should look exactly the same as before.

In SpecialHeadItemView the left bar's FrameLayout.LayoutParams gets gravity 19, and only the nearby comment says this is LEFT | CENTER_VERTICAL. The same pattern shows up in other audio and wemedia views, both as 19 and as 21 (RIGHT | CENTER_VERTICAL), in layout params and in setGravity calls. I'll write the expression Gravity.LEFT | Gravity.CENTER_VERTICAL. It evaluates to the same int as 19, so the bar stays vertically centered at the left edge, with no change in behavior. I'm not using Gravity.START, because in RTL layouts START can resolve differently from LEFT, and that would be a behavior change.

This file needs android.view.Gravity imported if it isn't already. The existing comment that decodes 19 becomes redundant, and I can drop it or leave it. The same replacement goes in the other files that use 19 or 21, adding the import where it's missing. Nothing here calls for a new test. The compiler folds the constant, so an existing layout or screenshot check should simply still pass.